The file browser breaks in two everyday situations. If I open an empty folder and bring up the menu, it fails because the file menu is built for a selected file that does not exist. If I open a damaged image such as a truncated PNG or GIF, loading it goes wrong and the editor state is left half-changed. Neither case should crash. Opening a damaged image should leave me in the browser with my current picture untouched. The browser's other open paths also lack tests: joining numbered images into a GIF, SWF, fonts, brushes, raw images, media, plain text and files with no extension.

Two paths in FileBrowser do not guard their inputs. When the menu is built outside the folder-level branch, the else branch always adds the "open" entry and then calls hasExtension on fileNames[selectedIndex]. In an empty folder fileNames has no entries, so that lookup cannot succeed. In the image-cache branch of opening a file, FileUtil.loadImage may return null for bytes that do not decode. The code then goes straight on to set PPM.instance.imageName and use the image as if it were valid.

For the empty folder, I'm turning the else into an else-if on fileNames.length > 0. With no files there is nothing for a per-file menu to act on. Clamping selectedIndex or adding a placeholder entry would both mean pretending a file exists. For the damaged image, I return right after loadImage when it gives null. Throwing or raising an alert from there would be a larger change. An early return keeps the browser on screen and leaves the cached image and canvas as they were, which is the outcome I want.

In FileUtil's font preview I'm also folding the Graphics local into the glyphs call and dropping the explicit setColor(0). This probably relies on a fresh Graphics already drawing in black. The new font test checks that the preview image contains DecodersTest.K, so if that assumption is wrong the test will catch it.

The bulk of the work is tests in BrowserTest, which pin down each open path through the real menu texts. For joining, two 4x4 PNGs named 1.png and 2.png are picked with texts[124]. I expect anim.gif to appear. Decoded, its first row should be red at x=3 and green at x=4, which fixes the frame order. For SWF, I build a 100x50 stage with a blue background, cache a 64x64 image and open the file. The canvas should be 64 high with exactly 64*32 blue pixels, so the stage is scaled to the image width and keeps its aspect ratio.

A mixed folder covers the rest. Previewing the bundled 1.fnt through texts[117] should show black glyphs. Opening that font with only a cached image should fill imageBuffer and leave secondaryBuffer null. A hand-written .ppb should load the exact 2x3 brush into FileUtil.brush. An .aps made of the ints 1, 2, red and green should give a canvas 2 high with one green pixel. A .3gp should open MediaScreen, and the right soft key should return to FileBrowser. A .txt should open TextViewer.

The last test is about robustness. An empty subfolder is browsed and a sequence of keys is pressed, including the menu keys, and I expect to end in /c/t8/ without failing. A name with no extension should open as text. With a 5x5 image cached, a garbage bad.png should leave FileBrowser as the current screen. After a garbage bad.gif and two right soft presses, the path should be /c/ and canvasWidth still 5, showing that the earlier picture survived. The tests need imports for TextViewer, ImageCache, DataOutputStream and FileInputStream. I also reset AppState's three buffers to null before the font-open check so that it does not depend on earlier state.